Across the app, views are still fetched with explicit casts such as (Button), (ProgressBar) or (TextView) on the result of findViewById. These casts are redundant and clutter the code. They also draw lint warnings. Drop them everywhere so the lookups stay type-inferred and consistent.

In the fragment's onCreateView, btn_login_hide and btn_next_phones are cast to Button and progressbar to ProgressBar. Right beside them, et_phones and countryView are assigned straight from view.findViewById with no cast, so the file already mixes both styles. The generic findViewById infers its type from the field being assigned. The casts add nothing at compile time, and a wrong view type still fails at runtime with or without them. I'm removing the casts rather than moving to view binding, because binding would touch layouts and build config for what is really a style cleanup.

The same pattern appears in the other fragments, activities and adapter view holders, including calls through itemView and v. I'll apply the same edit there. The Button, ProgressBar and other imports are probably still used by the field declarations, but that needs a check. There is no behaviour to test. A compile plus a lint pass confirming the redundant-cast warnings are gone should be enough.